The patient list's filter bar (diagnosis, status and age group) has no test coverage. Nothing checks that picking an option narrows the list, that a second tap on the same filter button clears it, that an active filter is highlighted, or how the age groups treat their edge months. The wanted tests show, on a list of two patients, that each filter narrows the list and releases it again. They also pin down that a group's upper bound falls inside that group and that a missing or negative age matches no group. The existing fixtures and title check need fixing before these tests can work.

The suite drives the real activities against a stub server. The helper that posts a patient sends a fixed form body that always carries the mobile 13700137000. Every test so far seems to create only one patient this way, so the repeated number never mattered. A filter test needs at least two rows on the list, though, and the server probably treats the mobile as a key. I add an instance counter, `scans`, and append it to a shorter prefix, so the numbers run 13700137000, 13700137001 and so on. The first patient keeps the same number it has today, which leaves the existing tests alone.

I also need to fix one assertion. The check on the edit screen reads `visit.getTitle()`, but that screen probably puts its heading on its own toolbar, not on the activity title. So I read the title from the `R.id.toolbar` view. That asserts what the user actually sees, and it no longer depends on whether the activity label happens to match.

For the filters I write a small helper, `filter(button, option)`. It clicks the button. If an option is given, it finds the grid inside the latest popup window that Robolectric recorded, looks up the option by its displayed text, and performs an item click at that position. Looking the option up by its label, not by a fixed index, keeps the test readable and stable if the order of the options changes. Passing null means "tap the button again", which is how a user clears a filter. Afterwards I let the main looper run once, so the adapter can refresh before I count its rows with `shown()`.

The scenario starts with two patients, one added and one scanned, then pulls to refresh and waits until two rows appear. From there it walks through each filter. Choosing 脊柱侧凸 should leave one row and turn the diagnosis button text red. A second tap on that button should bring back both rows. Status 长期随诊 should leave one row. Adding age group 0-6个月 on top of it should leave none, which also shows that the filters combine. Clearing status and age should restore both rows. These expected counts depend on the diagnosis, status and age that the fixtures give each patient, so I still need to confirm that the stub data really splits that way.

The age bounds are easier to test directly than through the UI. A helper builds an EMR with a month string, sets a group on `AgeGroupFilter` and asks whether it matches. I check that 0 and 6 both fall in 0-6个月 and that 7 falls in 6-12个月. I check that 144 belongs to 2-14岁 and not to 14-50岁, while 145 does belong to 14-50岁, and that 601 falls in 50岁以上. Those cases pin down that the upper bounds of 0-6个月 and 2-14岁 are inclusive and that the next group starts one month later. An age of -1 or null must match no group, so an unknown age never slips into the youngest one.

I also tidy a few things: the unused `Dialog` and `ShadowToast` imports can go, and the rest of the suite stays untouched apart from the patient helper and the title check. Together these tests should fail if the second tap stops clearing a filter, if the highlight colour disappears, or if someone moves the 6-month or 144-month age boundary by one month.